The project's public API carries accessors and constants that nothing outside their own package calls. This makes the surface larger than it needs to be. Trim it down to what is actually used. Separately, updating a document's source crashes when the stored source type is null but a source URL is already set. That update should work without failing.

In Document, `updatedDate()`, `coverImageURL()` and `sourceURL()` only hand back fields that the class already uses internally. The setters compare against those fields directly, so the getters can go once I confirm across the project that nothing else calls them. Deleting them is cleaner than narrowing their visibility, because nothing inside the package needs them either. The doc comment that covered the source pair now describes only `sourceType()`. The related cleanup elsewhere follows the same reasoning: MIME constants, `mimeType()`, `date()` and the response accessors become package-private, and unused header and path getters go away.

`setSourceURL` computes `moved` by calling `sourceType.equals(mimeType)`. That throws if `sourceURL` was set while `sourceType` stayed null. Wrapping the stored side in `String.valueOf` avoids the NPE without reshaping the condition. A full null-aware comparison is an alternative, but it would change more. A test should check two things. First, a ready document (state 5) whose source URL or type changes drops to state 1. Second, calling `setSourceURL` when the stored type is null no longer throws.